The basket's expanded bottom-menu list no longer builds, because the dish list item model now names its fields differently. The mapper that creates dish items must use the new field names without any change in what each row shows or how it behaves.

Today the mapper builds a BottomExpandedMenuDishItem with the fields product, count, price, deleteIconRes, optionItemsNames and showCustomizationIcon. The price is the overall price times count, formatted with the currency code. The icon is the minus drawable when count is above 1 and the bin drawable otherwise. The option names are joined into one string, or null when the list is empty. The customization flag is true when the product has selected item options. The item model's properties are probably being renamed as part of the wider menu rework, so these named arguments no longer match.

I keep the named-argument style and switch to selectedSectionItem, removeIconResId, optionsSummary and isComplex. Passing the arguments by position would hide mistakes if fields are reordered later. The logic stays exactly as it is. Any adapter or view holder that reads the old names probably needs a look as well.

A test should check that count 1 gives the bin icon and count 2 gives the minus icon. It should also check that an item with no options gives a null summary and isComplex false, and that the price is multiplied by count.